The regional settings test only checks that choosing metric is shown and saved while the app keeps running. It never checks that the choice survives a restart, which is what users actually depend on. A user who switches to metric expects the settings screen to still show metric after the app is stopped and started again. The test should cover that case so that a regression in loading the stored setting on startup is caught. Without it, such a regression only shows up after a relaunch.

Today the metric test opens settings from MainActivity and flips the toggle. It confirms with the white menu item, then waits until StartedApp.controller().getUserSettingsManager().load() reports MeasurementSystem.METRIC and checks that the activity is finishing. That proves the value is written. It does not prove that a fresh controller reads it back and the UI reflects it. I extend the same test instead of writing a new one, because it already has the stored state and the settings intent in hand, and I rename it to say it also checks the value is kept after a restart.

The tricky part is the restart. StartedApp.stop() tears down the running controller. I need to start a new one on the same context the stored settings belong to. I grab StartedApp.controller().getContext() before stopping, then call ApplicationController.getInstance(appContext).start(). I avoid using the current test's application, because after an earlier test stops, DrsApplication.onTerminate probably creates a controller on that earlier test's application, so the running controller's context can differ. I leave a comment explaining this, because it isn't obvious. That adds imports for Context and ApplicationController.

After the restart, I build RegionalSettingsActivity again from the same settingsIntent. I wait until the toggle's firstButton is checked, since loading is asynchronous and asserting right away would be flaky. Then I assert secondButton is not checked. Together these pin down that metric, and only metric, is restored.